The profile view model for account creation is hard to read and maintain. Its reactive plumbing uses unclear one- and two-letter type and method names, so you cannot tell which call sets the subscribe scheduler, which sets the observe scheduler, which subscribes, or what the response fields mean. It should read in the standard RxJava and Retrofit vocabulary that the rest of the app's view models are moving to. Behaviour must not change: the same schedulers, the same LiveData emissions, the same error fallback, and all tracked subscriptions still released when the view model is cleared.

Right now `CreateAccountBViewModel` holds four disposable containers typed as `a_2`, and `onCleared` releases each one through `.e()`. Its three network methods, `createProfile`, `retrieveProfile` and `updateProfile`, each build an anonymous `b_2<z_2<...>>` observer with callbacks `b` and `a`. They chain `.d(...)`, `.a(...)` and `.b(observer)` on the API single, then register the observer with `.a(observer)`. On success they read `apiResponse.a.u` as the status code, `apiResponse.c` as the error payload and `apiResponse.b` as the body. None of this says what it is, so anyone editing the class has to guess.

The need is readability, not a fix. The meaning of each opaque name follows from how it is used. `b` receives the parsed response and `a` receives a `Throwable`, so they are `onSuccess` and `onError` of a `DisposableSingleObserver`. The container with `.a` and `.e` is a `CompositeDisposable` with `add` and `dispose`. The wrapper with a code, an error payload and a body is Retrofit's `Response`, read through `raw().code()`, `errorBody()` and `body()`. Of the chained calls, `.d` is `subscribeOn`, `.a` is `observeOn` and `.b` is `subscribe`. The other view models in this migration use the same mapping, so I'll follow it here too.

The schedulers need the most care, because this is where a rename could quietly change threading. `hc.a_2.c` becomes `Schedulers.io()` in every subscribeOn. `hc.a_2.d` is used by `createProfile` and `updateProfile`, and it becomes `Schedulers.newThread()`. `rb.a_2.a()` is used only by `retrieveProfile`, and it becomes `AndroidSchedulers.mainThread()`. I'm keeping that split exactly as it is rather than making everything observe on the main thread. The create and update paths emit through `.i(...)` on their LiveData, while retrieve emits through `.k(...)`. Those two LiveData calls probably correspond to a posting call and a direct set, which would match the thread each path observes on. I'm leaving both untouched. Changing the scheduler or the emit method is a behaviour change and belongs in its own piece of work.

A few things stay as they are on purpose. `profileDisposables` is still initialised through `android.support.v4.media.a_2.c()`. Once its field type becomes `CompositeDisposable`, that factory has to return a compatible type, which probably holds but still needs a look. `AccountBViewModel` uses the same factory, so one check covers both. The `onError` bodies still emit code 2000 with `ErrorMessages.defaults[1]` and an empty `ProfileStoreResponse` or `RetrieveProfile`, so observers never get a null body. The null checks on the error body and body keep their current fallbacks, `Err_handlingV2.nullErrors()` and a fresh model instance.

Other files depend on this one. `ApiService` has to declare `postStoreProfile`, `getProfile` and `updateStoreProfile` as returning `Single<Response<...>>`, or `subscribe(observer)` won't resolve. `Err_handlingV2.handleErrorsV3` has to accept whatever `errorBody()` returns. The project also needs the RxAndroid scheduler import available. The sibling view models such as `IBanViewModel`, `AccountBViewModel` and `ViolationViewModel` are being renamed the same way, so the vocabulary stays consistent across the codebase.

A test should pin the behaviour that has to survive. For each of the three methods, stub the API single with a `Response` that carries a code, a body and no error body. Then assert that the matching LiveData (`profileStoreResult`, `retrieveProfileResult` or `storeResult`) emits an `Event` with that code, the `nullErrors()` result and the body. Add a null-body case that yields an empty model instance. Add an error case that yields 2000 with `ErrorMessages.defaults[1]`. Finally, call `onCleared` after each request and assert that the tracked observer is disposed and nothing more is emitted.